TitleSubtitleAdapter refers to its row layout and its two row backgrounds by raw hex resource IDs. These numbers break silently whenever the generated resource table shifts, and they tell a reader nothing. The adapter should refer to those resources by name so the code stays correct and readable.

Right now getView inflates the row layout using the literal 0x7f03001c. It sets the selected-row background with 0x7f02000d and the normal background with 0x7f0200b4. These numbers are only valid for one particular build of the R class. If anyone adds or removes a layout or drawable, they can point at the wrong resource or at none, and the compiler won't complain. The title and subtitle lookups already go through R.id, so only these three literals are left. I'll replace them with R.layout.play_list_item, R.drawable.bg_schedule_yes and R.drawable.main_title_bg_background. I'm matching each name to its resource from what it's used for here. I should confirm those names resolve to the same values the literals held, so nothing changes visually.

Behaviour stays the same otherwise. The adapter still inflates only when the view is null, and both branches still set a background, so recycled rows still drop the highlight. Other classes hardcode IDs the same way and are being converted alongside this one. A check should confirm the selected row gets the highlight drawable and every other row gets the normal one.